Audio pushed to the player just as it goes quiet is sometimes lost. Also, the completion callback can fire while more audio has just arrived, or from a playback loop that is no longer the active one. Queued audio should always play, and completion should be reported only when playback has truly run dry.

Right now the play loop polls `queue` with an `IDLE_MS` timeout and simply breaks when nothing arrives. It then notifies the listener if `running` and `played` are set. Between the timed-out poll and the thread exiting, `playThread` still points at the dying thread. So whatever enqueues audio probably sees a live player, does not start a new one, and the chunk sits unplayed. Worse, a loop that has been superseded by a fresh `playThread` keeps going while `running` holds, and can report completion too.

I'll make `playThread` volatile and have the loop continue only while it is the current thread. On a timed-out poll, I take the monitor on `this` and recheck the queue. If the queue is non-empty I keep looping. If I'm no longer the owner I just leave. Otherwise I clear `playThread` and mark the loop as idle. Completion fires only on that idle exit, so stops and replaced threads stay silent. Clearing the field under the lock only closes the race if the enqueue path also synchronizes on `this` and restarts when `playThread` is null. That still needs checking. Tests should cover a chunk pushed right at the idle timeout, which must play, and a replaced loop, which must not fire completion.